Visibility calls throughout the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Comments then have to explain what each number means. That is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, with behaviour left exactly as it is.

In ClipsThumbnailAdapter, the bind path hides the dragged row by calling setVisibility(4) when dragging is enabled and the position matches draggedPosition, and passes 0 otherwise. The duration label gets 8 whenever focusedPosition is not -2, and 0 otherwise. Each call has a comment translating the numbers into VISIBLE, INVISIBLE and GONE. The literals carry no meaning on their own, and a typo such as 8 in place of 4 would collapse the row's slot instead of keeping it. I will use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View, since only ViewGroup is imported today. I will keep the comments but drop the numeric glosses, because they would be redundant. The conditions stay as they are: the draggedPosition check and the -2 sentinel for focusedPosition are unchanged.

The same cleanup applies across the other fragments, presenters and listeners that use bare visibility integers, including getVisibility() == 0 comparisons. The constants hold the same integer values, so no behaviour changes. A test can simply check that the dragged position binds as INVISIBLE and other positions as VISIBLE, and that the duration is GONE exactly when focusedPosition != -2.